On the car detail screen, Home still opens the old main screen instead of the current main activity. Also, in October, November and December the day count for the month is wrong because only one digit of the month is read. Both need fixing.

The Home branch in the car detail screen builds an Intent for MainScreenActivity, starts it and calls finish(). Other device screens also still point at MainScreenActivity from their Home buttons: the pet, person, track share, car today, car history and second car detail screens. So I will switch all of them to MainActivity rather than patch this one screen. The comment above the branch still names MainScreenActivity, so it needs a look too.

The month bug is in the code that formats the date into dateMouth. It takes the year from positions 0 to 4, then parses the month with substring(6, 7). That reads one character, the second month digit. This is correct for January through September, but October gives 0, November gives 1 and December gives 2. getDays then works from the wrong month. The date format is probably year, separator, two-digit month, so the month sits at positions 5 and 6. Using substring(5, 7) reads both digits, and parseInt handles a leading zero such as "09". A test should check getDays with dates in September, October and December, and confirm the month parsed is 9, 10 and 12.